Call sites reach the PDS tracking singleton through a Java-style `PDSTracker.getInstance()` call. The tracker's accessor is moving to a Kotlin property, `PDSTracker.instance`, so every caller has to use that form instead. This includes the combination banner view holder, the other banner and item view holders, the search results view model and the cookie managers.

Tracking behaviour must not change in any way. The same impression, click, aTrack, log and cookie calls must reach the same single tracker, with the same arguments and at the same moments. Callers should end up with one consistent way to reach it.

Today every tracking path starts with `PDSTracker.getInstance()` and then calls a method on the result. The methods used are `trackUrl`, `requestUrl`, `sendATrack`, `sendLog`, `track`, `setPartnershipCookies` and `containsSiteCode`. In the combination banner holder this covers several events. The video impression fires from a coroutine after `delay(1000)`, and the same impression URL is sent again when playback reaches the end. The holder also sends banner and full-image clicks and their impressions. The tracker's singleton accessor is becoming a property named `instance`, probably on a Kotlin object or companion. Once that happens, the getter-style call no longer matches the intended API, so callers must switch over.

I could keep a `getInstance()` function next to the property as a bridge. That would leave two ways to reach the same object, and the codebase would drift between them. I prefer to update every Kotlin caller in one pass so that the property is the only form.

The rewrite is mechanical. Receiver and arguments stay exactly as they are. Nullable URLs such as `item.videoTracking?.impressionUrl` or `data?.coverItem?.clickUrl` are still passed straight to `trackUrl`. Whatever `trackUrl` does with null stays its own business. I must not fold in `?.let` guards or change any dispatcher or coroutine scope along the way. The surrounding logic also stays untouched:
- the `playbackJob` cancel-and-relaunch,
- the `currentPosition <= 1000L` check,
- the `isImpressionTracked` and `isExposed` flags,
- the `logs.clear()` after aTrack.

Beyond the files I am editing, I still need to search the project for any remaining `getInstance()` callers of the tracker. Java callers in particular need a look. From Java, a companion property is not reached as a plain static `getInstance()` unless it carries `@JvmStatic`, so those sites may need `PDSTracker.INSTANCE` or an annotation. The tracker class itself also needs checking to confirm it really exposes `instance`.

For tests, the main pin is that the project compiles with no leftover getter calls. A small test should assert that `PDSTracker.instance` returns the same object on repeated access. Where tracker calls can be observed or mocked, a test should confirm the banner holder still sends its click and impression URLs unchanged.